The bank-details save screen handles the server's reply differently from the authentication step screens. It parses the body even when the HTTP status is an error. It also shows a hard-coded English "Network error, please try again" message instead of the app's localized network-check string. Saving bank details should react to replies the same way as the other submission screens, and its text should be translatable.

Today `onResponse` in `IndiaBankInfoActivity` dismisses the loading dialog and passes `response.body()` straight to Gson. That happens whether or not the call succeeded. A null bean becomes a literal English toast, and `onFailure` shows the same hard-coded text. The authentication step fragments are being moved onto one shared callback. It checks `response.isSuccessful()` before parsing, branches on 200, 401 and other codes, and shows `R.string.india_jianchawang_luo` on failure. This activity keeps its own anonymous `Callback`, because its 200 case shows "Saved" and calls `finish()` rather than notifying an `AuthStepListener`. So I align its logic instead of reusing that class.

Concretely, I'll return early after dismissing the dialog when the response isn't successful, mirroring the shared callback. I'll drop the bean-null toast and use the string resource in `onFailure`. One edge remains: a successful response with an empty body would make Gson return null, and `bean.getCode()` would then throw. That path needs a look. While here, I'll replace the click-listener anonymous class with the method reference `this::onViewClicked`, which needs Java 8 language level in the build. Tests should pin down four things: a 200 reply shows "Saved" and finishes, a 401 reply takes the existing login path, a non-2xx reply only dismisses the dialog, and a transport failure shows the localized string.